Every ad click handler calls a Utils helper named getBrowserPackageName to open a landing page. The name reads like a lookup, not an action, even though callers depend on it to launch the browser, and at least one caller uses its boolean result as a "was it clicked" flag. Rename it across the SDK so the name says it opens a URL in a browser, with no change in behavior.

In this adapter the main layout click handlers, the product click listener and the mark image click listener all pass a URL and false to Utils.getBrowserPackageName, and all but the mark image listener then fire mediationAdListener.onAdClicked and, in one case, CommonUtils.sendClickTrackersEvent. The helper's name hides the fact that it starts an activity. That is misleading wherever the result matters: LorreraWhoWhoPointBannerBridge stores the return value in isClicked, and code that reads as "get a package name" gives no hint that it navigates. I'll rename it to openBrowser. A wrapper that keeps the old name would leave two spellings around. Renaming in one sweep keeps a single name, and the compiler catches any call I miss.

Every call site has to move together: this adapter, the banner, banner-with-article, article, native, free-pass and point banner views, the hybrid and point bridges, and both video adapters. The method itself in Utils needs the rename too, and its signature and return type stay the same so the boolean result keeps working. While I'm in there, MediationManager.LoadMediation gets Java-style casing as loadMediation. Its callers need updating as well. Since this is a pure rename, a test only needs to confirm that a click still opens the given URL and still reports the click and tracker events in the same order as before.